Pressing start on the exercise screen more than once, or resuming after a pause before the old timer has noticed it should stop, can leave two countdowns running together. The screen then jumps or advances early. Each screen should only ever have one countdown live.

Right now the start routine in Dia23 clears mInterrupted and mLeaving, then builds an anonymous TickCountdown from remaining with a 100 ms tick and starts it without keeping any reference. An older timer only stops on its own next tick, when it sees one of those flags set. But the start routine clears both flags before the old timer ticks, so the old timer never sees a stop and keeps running beside the new one. Both then write to the screen and both can finish. Nothing can cancel the old timer, because nothing holds it.

I'll keep the timer in a field. Before creating a new one, I cancel whatever is stored there. I considered adding more flags or a generation counter checked in onTick, but the flag approach is exactly what fails here. The same orphaned-timer pattern exists in the other day screens, so those get the same field-and-cancel fix. A test should start twice in a row and check that only one onFinish fires.